Broadcast receivers across the app pick their action sets from IntentFilterFactory by bare integers such as 6, 4 or 7. Nobody can tell which filter a call gets without opening the factory. Callers should name the filter they want so registrations read clearly and survive renumbering.

Right now DeviceSettingAct builds its receiver filter with IntentFilterFactory.getIntentFilter(6). It then merges in preset 4 through the two-argument overload, adds "devicelink_state_change", and registers broadcastReceiverForDeviceSettingAct. The comment above it repeats the numbers 6 and 4, and neither says what the filter covers. The same pattern runs through LinkAct, RemoteFragment, MainAct, the DVR activities, the cloud list screens and the login fragment. Each of them passes 0 through 11 with no meaning attached.

The factory exposes named constants for these presets, and I switch every caller to them. In this file 6 becomes INTENTFILTER_WIFICHANGETRACE and 4 becomes INTENTFILTER_LINKTRACE. This has to be a straight substitution: the constants must hold exactly the old integers, or the receivers silently stop getting actions. I still need to check that mapping in the factory. The merge order, the extra action and the register/unregister pairing stay as they are. The comment mentioning "6 and 4" is now stale and should be reworded. A test could check that each named constant yields the same action set as the old literal.